After a product is published or edited on the goods add screen, the screen closes, but the goods management list keeps showing stale data. The locally saved draft also survives, so it comes back the next time the screen opens. Loading an existing product for editing should fill the form the same way the shared detail-mapping code expects. The screen also has to build again against the current layout view names, the readable image-picker API and the current product view-model parameters. Without that, none of this can ship.

Today the submit observer in `createObserver` handles success by itself. It shows "修改成功" or "提交成功" depending on `isEditMode` and then calls `finish()`. Nothing else happens, so the goods list never hears that it should reload and the local draft is left behind. The detail observer sets `goodsDetail` and calls `bindGoodsToViews()` inline. Meanwhile the mapping from the server bean to `GoodsDetailBean` lives in `GoodsDetailObserver`. That class sets `activity.goodsDetail` and calls `activity.bindGoodsToViews()`, so it needs both to be reachable from outside the activity.

I want both success paths to hand off to small observer objects that take the activity. The submit handler delegates to a submit-result observer. That observer is the one place that reports success, has the list reload, drops the draft and closes the screen, so the close still happens only after the server confirms. I could keep adding lines to the lambda in `createObserver`, but the detail path is already factored out this way, and keeping the two consistent makes each piece testable without the full view-model wiring. I still need to check that the new observer keeps the edit/create toast text and the `finish()`. The comment I'm rewording promises exactly that close-after-confirmation behaviour.

The observers have to touch the activity's state, so `binding`, `mainImageAdapter`, `detailImageAdapter`, `goodsDetail`, `bindGoodsToViews`, `createSolidDrawable` and `uploadImages` become `internal` rather than private. `bannerImageAdapter` and `labelAdapter` stay private because nothing outside needs them. `internal` keeps them inside the module rather than fully public. `bindGoodsToViews` already returns early when `goodsDetail` is null, so an observer calling it before a detail exists does nothing.

The rest is about matching the things this file compiles against. The binding now exposes `topBar` and `tvSetEle` instead of `topbar` and `tvSetele`, and the click handler's `when` has to compare against the same views it registers. The image adapter's delete action is `removeItemAtPosition`. Its selected media come from `getLocalMediaList()`. The picker chain moves to `create`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setCompressEngine`, `setSelectedData` and `forResult`. One real behaviour point sits in that chain. The old call passed `requestCode` into `t0`, and it is unclear what that set. I'm passing `maxCount` to `setMaxSelectNum`, which is probably the intended selection limit per picker. `LocalMedia.f` becomes `generateLocalMedia` here, matching the detail observer.

`vm.updateProduct` now takes `id`, and both it and the create call take `plate`, `productCategoryId`, `productCategoryName`, `isGround`, `productSpecList` and `sort`. The values stay the same: "2", the category fields, the activity's `putawayStatus`, the spec list and "1". Only the names change, so the request body should be unchanged. That depends on the view model mapping each name to the same field, which I still need to confirm. Alongside this, `SpecificationActivity` and `GoodsChooseClassActivity` move to their Hilt-generated bases. `GoodsManageActivity` is the list that should react to the reload.

A test should pin down a few things. A successful create and a successful edit each close the screen exactly once, with the right toast. Both lead to a list reload and leave no draft behind. A failed submit keeps the screen open. A detail load fills the main, banner and content images, with one trailing placeholder when there are fewer than four. The picker opens with the `maxCount` limit and the already-selected media.